The demo user's 尊享装9折 coupon is meant for its category, 尊享装, but today it is only matched to a single product id. It should count as usable on products in its category, for example product 2 at /shop/2, both on the product page and at checkout. Coupons for other categories should still be left out.

Today coupon eligibility is keyed on one product: the 尊享装9折 coupon belongs to product 1, and on other products checkout shows it disabled, keeps "不使用优惠券" selected and totals ¥59.00. That matches the product page. The real rule is category-based, so a 尊享装 product other than product 1 wrongly hides the coupon. The fix is to compare a coupon's scope with the product's category in the shared check used by the product page count and by checkout, rather than patching each screen on its own. I still need to look at how products expose their category and where the demo coupon data is seeded.

For the test, I keep the existing case where the coupon is disabled on another category's product. I reword its doc comment to say "another category". Then I extend the case: route to /shop/2, expect "2 张优惠券可用", tap 立即购买, and expect an enabled "button: 尊享装9折". That pins down that the product page count and checkout agree.